The quick-settings tiles for creating incidents, creating maintenance and posting updates are enabled or disabled according to tile-specific settings. They should instead follow the account. They should be available only when a user is signed in and that user is not read-only, because every tile creates or posts content.

Right now `updateTileComponents` reads `AppUtils.tzStore`. It enables the three services in `TILE_SERVICES` (state 1) only when `tilesDisabled()` and `tilesLocked()` are both false. Otherwise it disables them (state 2). If reading the settings throws, it falls back to enabling them. The condition has nothing to do with whether anyone is signed in or may write. So a signed-out or read-only user can still get tiles that fail when tapped. I'll base the condition on the account instead: a non-blank `getZuid()` and not `isReadOnly()`. A blank zuid counts as signed out. I'm keeping the fallback to enabled on exception.

I'm also moving this to the Kotlin stdlib helpers, `CollectionsKt.listOf` and `StringsKt.isBlank`, which probably matches the same move in the shortcut helper. I'm renaming the method to `update`, so every caller needs to be updated. It probably also needs to be called again after sign-in, sign-out and role changes. Tests should cover a blank zuid, a read-only user, a normal signed-in user, and a throwing store.